The stage scripts spawn and test for things by bare type numbers such as 50, 151, 305 or 55. A reader cannot tell a fighter from a tree or a boss without looking each number up, and the same number is repeated across many stages. The slot scans also hard-code 40 as the number of slots. I want every stage script to name the prefab type it spawns or checks, and the scans to follow the real slot count, with no change to gameplay.

The Stage_10 script drives the level from world_location. Most steps call GameCore.SpawnThing with a numeric type: 50 for the most common fighter, 51 for a second fighter, 151 to 155 for trees, 251 for a tree top, 85 and 89 for carrier parts, and 305 for the snake boss at step 945. Several steps also compare G.t_active[n] against a number, either 55 when they nudge the carrier "engine" or 90, 97, 98 and 99 in the boss-arrival scan. Steps 945 and 1300 loop over slots with a literal 40. Stages 01, 06 and 14 use the same numbers, and so do other stages.

The cause is simply that there are no names for these types. The comments try to fill the gap, but they do not always agree with the type they label: the 90 to 99 cases are tagged "enemy tree" and "meteor", which is unclear next to what those types seem to be. I want to replace every literal with a named field on G, such as G.pf_ship_fighter_01 for 50, G.pf_tree_01 through G.pf_tree_05 for 151 to 155, G.pf_tree_top_01 for 251, G.pf_ship_carrier_01_m and G.pf_ship_carrier_01_t for 85 and 89, G.pf_ship_carrier_01 for the engine check, G.pf_boss_snake_01 for 305, and G.pf_turret_01 with the three laser names for 90, 97, 98 and 99. The loop bounds become G.max_things.

The alternative would be to keep the numbers and improve the comments. That leaves the values repeated in every stage file, with nothing to stop them drifting. A single set of named fields is easier to check. I am not adding an enum or changing SpawnThing's signature, because t_active stores plain ints and the scripts compare against it directly. Named int constants fit that without touching GameCore.

There is one real constraint. The scan at 945 uses the names as switch case labels, so those fields must be compile-time constants (static final int with constant initializers). Otherwise Stage_10 will not compile. Each name must also hold exactly the value of the literal it replaces, or spawns and the engine checks will quietly change behaviour. G.max_things probably equals 40 today, but that needs a look. If it is larger, the scans would reach more slots than the arrays hold. The comment at 945 that speaks of 40 slots, and the one at 511 that mentions type 55, will then describe the values rather than the code, so I may reword them. I leave the 1300 range test (500 to 599) numeric, since it is a range of types and not one prefab.

The control flow has to stay exactly as it is. The fall-throughs from 120 into 130 and from 210 into 220 remain. The rule that no step from 900 on relies on an earlier n still holds, because the tree timer block at the top still overwrites n. The sequence that shrinks tree_destruct by 6 per tree is unaffected. The same substitution runs through the other stage files, and all of them must use the same names for the same numbers. A tree_02 in one stage and a tree_03 in another must not end up sharing a value.

For tests, I would pin each new constant to its former literal, pin G.max_things against the size of the t_active family of arrays, and replay Stage_10 across its world_location range. The test should confirm that the same types spawn at the same coordinates and with the same inertia, timers and arguments as before.